Several handlers pass bare integers such as 0 and 1 as the Toast duration, and a comment in FavoriteHandler's cancel-follow branch explains that 0 means a short toast. The durations should be written with the named Toast constants, so the code reads clearly without explanatory comments.

In FavoriteHandler, the 514 branch parses the cancel-follow reply and shows "取消关注成功" or "取消关注失败" with a literal 0 as the duration. A comment spells out that 0 is Toast.LENGTH_SHORT. The 500 branch just above already uses Toast.LENGTH_LONG, so the file is inconsistent. The numbers behave correctly, but they need that comment to make sense, and they are easy to misread or copy wrong.

I'll swap each 0 for Toast.LENGTH_SHORT and trim the comment down to the part that still says something: that this branch parses outside any try, so a malformed body is not caught. The same cleanup applies to CouponHandler and ConfirmOrderHandler, where 1 becomes Toast.LENGTH_LONG. ConfirmOrderHandler also has a similar comment saying "Duration 1 equals Toast.LENGTH_LONG", which goes too. Each constant has to match the old value, so every toast keeps its current length. There is no logic to test. A check that each toast still shows with the same length is enough.